The hot-play fragment tests never check what happens when a viewer taps the comment button on a video page. Comments are meant to open in their own sheet. Without a test, that path could break unnoticed, so a regression test is wanted.

HotPlayFragmentTest already starts MainActivity through MainActivityTest.start, reaches the pager, and clicks controls on the current page. It checks which activity starts next, such as SearchFragmentActivity from search and LoginActivity from iv_focus_on. Nothing in it exercises ll_comment. Tapping that control should show a CommentPopupWindow rather than start an activity, so the started-activity assertions cannot observe it. The test needs to ask Robolectric for the latest popup window on the application.

I'll add a small popup() helper that returns shadowOf(application).getLatestPopupWindow(). The new test clicks ll_comment on the current page. It then polls with ChannelVideoFragmentTest.await until the latest popup is a CommentPopupWindow and isShowing() is true. The popup probably appears only after asynchronous work, such as loading comments from the test server, so a single immediate assertion could fail even when the feature works. Both conditions matter: the type check keeps some other popup from passing the test, and the showing check catches a sheet that is built but never displayed. I also need to confirm that ChannelVideoFragmentTest.await can be reached from this class.